The drawer setup in MainActivity relies on bare literals: a raw 0 for the scrim color and a raw 21 for the API-level check. Replace these with the framework's named values so the intent reads directly from the code, with no change in behavior.

In MainActivity the drawer is made flat. setScrimColor(0) turns off the content dimming, the drawer elevation is set to zero, and on API 21 and above the DrawerLayout and NavigationView elevations are zeroed too, guarded by SDK_INT >= 21. The comments already explain what 0 and 21 mean, and that is a sign the code doesn't say it on its own. Color.TRANSPARENT has the value 0 and Build.VERSION_CODES.LOLLIPOP is 21, so using them changes nothing at runtime. The only new dependency is the android.graphics.Color import.

I'm keeping the comparison as >= so the boundary stays exactly at Lollipop. The same cleanup is happening elsewhere in the project: Intent.ACTION_VIEW, the ProductItem orientation constants, and a hardcoded 3 in HomeFragment. That HomeFragment change is the same kind of cleanup, but it isn't part of this file. A behavioral test here adds little. At most it could check that the scrim color is transparent and that the elevations are zero on API 21 and above.